The weather screen breaks when the feed reports a temperature with decimals, such as 7.8. The first day's headline temperature should instead show the truncated value padded to two digits ("07°"), as the existing comment describes, so real feeds with fractional temperatures display correctly.

In WeatherActivity, when weatherlist has at least one entry, tvTemp is filled with String.format("%02d", weatherlist?.get(0)?.temp?.toInt()) plus "°". The comment above it promises that 7.8 renders as "07°", but temp is probably a String. Kotlin's String.toInt() only accepts integer text, so "7.8" throws NumberFormatException instead of truncating. The dashboard test data now carries such a value: the detail line reads "Barcelona 7.8°C", and the weather screen is expected to show "07°".

The smallest fix is to parse the text as a Double first and then call toInt(). That truncates toward zero, which matches the comment, and %02d pads it. Negative values probably come out as "-3" rather than zero-padded, which seems acceptable. A null temp still passes through the safe-call chain as before. Text that is not a number at all would still throw, and that is out of scope here. The test should pin "07°" on tvTemp for the 7.8 fixture.